This is a readability cleanup in the article web view. The image-markup code uses the names `w2` and `offsetX`. Neither name says what the value is. `offsetX` is actually added to the image height, not applied as a horizontal offset. The JavaScript dispatch compares the SDK level against a bare `19`. The touch listener also stores the gesture result in a local variable only to return it. I want these spots to read clearly, so the next person to touch image sizing or script dispatch isn't misled. Behaviour must stay exactly the same.

When the HTML for an image paragraph is built, `w2` is the larger of `pageWidth` and `p.image.width`. The emitted width is `w2` minus `paddings`, where `paddings` is `DisplayUtils.dpToPx(10)`. If `pageWidth` exceeds the image width, `offsetX` is `pageWidth - paddings - p.image.width`, and otherwise it is 0. That value is added to `p.image.height` to give the emitted height. So despite its name, `offsetX` is extra height. I'll rename it `extraHeight` and rename `w2` to `imageWidth`. I'll also update the nearby comment, which mentions `offsetX` by name, so it stays accurate. Both variables are locals inside this block, so no other code depends on the names. The arithmetic, the format string and the argument order all stay as they are.

The script runner checks `Build.VERSION.SDK_INT < 19` to choose between `loadUrl` with a `javascript:` URL and `evaluateJavascript`. `Build.VERSION_CODES.KITKAT` is the named constant for API 19. Using it states the intent directly and matches the comment above the check. The constant is inlined at compile time, so the comparison behaves the same. I'm leaving the old-release fallback in place rather than dropping it, because removing it would depend on the minimum SDK, and that's a separate decision.

In the touch listener, `gestureDetector.onTouchEvent(event)` goes into `result` and is then returned unchanged. Returning the call directly removes the noise and keeps the semantics the comment describes.

None of this changes runtime behaviour, so no new test is needed. Any existing check of the generated image HTML should still produce the same width and height attributes for images both narrower and wider than the page.